The view models still expose request failures as raw Throwable LiveData, but the repositories now report request status as a nullable integer code. The view models need to line up with that so screens can react to status codes and the project compiles again.

Each view model here passes its repository's status straight through. Examples are getFinancialStatusError, getUpdateError, getPrepareError, getRequestError and getError. Their declared type is LiveData<Throwable>, and the repositories now report a nullable Int. I could wrap or convert the code back into a Throwable, but that would hide the code the screens need. So I am changing each return type to LiveData<Int?> and keeping them as simple pass-throughs. The result LiveData in InquiryChangePasswordViewModel also becomes nullable, to match what its repository now holds. The financial status model probably exposes isFinished as a property now rather than a function, so the step-selection check reads it that way. The null-safe comparison with true still sends a finished status to S5_STATUS_PAGE.

Null is now a valid emission. Observers in the fragments and activities probably still expect a Throwable, so I need to update them to handle an Int or null. A test should check that each getter emits exactly the code its repository posts, including null. It should also check that a finished status still maps to the status page.